The device-info provider class carries the unclear name DeviceInfoProvider2. That name says nothing about what it is, and it is used in many places: HTTP headers, analytics, crash reporting, feedback and so on. It should get a clear, descriptive name everywhere. Device-id and related values must behave exactly as before.

In this task class, the request headers take "x-pf-device-id" from DeviceInfoProvider2.getInstance().getDeviceId(). The same singleton feeds device id, app version name, OS version and device model into many other places: global env setup, the HTTP client builder, analytics, Bugly, the hybrid config, the Rust DB initializer and feature code such as feedback and feed comments. The "2" suffix tells a reader nothing. So I'm renaming the class to AppDeviceInfoProvider and updating every import and call site. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The getters and the getInstance() pattern stay as they are. FeedBackModel also calls a static getDeviceId() directly on the class, and that call has to be renamed too. Other files use the class as well, so a project-wide search is needed to catch every reference. There is no behaviour to test beyond the build succeeding. A quick check that the "x-pf-device-id" header still carries the same value is enough.